Worker beans created for a request through the controller's factory method are never cleaned up when the request ends. Whatever they hold stays around after the response is sent. Every bean created during a request, however many there are, should be cleaned up once that request finishes.

Right now createWorkerBean builds the bean, sets its coupling layer and class mapper, and stores it in the request attribute WorkerBeanInstance. The only reference the request keeps is that single attribute, and it is overwritten every time another bean is created. Nothing at the end of the request goes back and calls cleanUp on those beans. Reusing WorkerBeanInstance for cleanup would miss every bean except the last one. So I also record each bean in a list held in a separate request attribute, WorkerBeanArray. The list is created lazily on first use, and beans are appended in the order they are made. WorkerBeanInstance keeps its current meaning.

The other half of the change is in the servlet's doPost finally block. After the wrapper request is released, it walks WorkerBeanArray, if it exists, and calls cleanUp on each bean before finalizeRequest. A request that created no beans has no list and must skip the loop cleanly. A test should check three things: each bean created in a request gets exactly one cleanUp, more than one bean is handled, and a request without beans does not fail.